Tapping a locked achievement level on the achievements screen opens a hint dialog that should show that achievement's badge, but the dialog is given the reward hint count instead. The locked-level hint should show the achievement's own badge image, so players see what they are working toward.

Right now the method that builds the AchieveHintDialog reads achievement.getReward() into a local hintCount and passes it as the third constructor argument, next to code, period, leftText and title. The dialog is meant to show the badge for the level the player has not reached yet. The test I am writing checks that the achieve_img drawable comes from R.drawable.ic_achieve_entry, so the hint count is the wrong value for that slot. I am passing achievement.getBadgeRes() there and dropping hintCount, since nothing else uses it.

The dialog constructor probably also has to take a drawable resource in place of a count, and how it binds that value still needs a look. The test pins down the full locked-level tap path. The tap on tipsViewContain must show an AchieveHintDialog with the badge icon, level "2" and the description "Finish 10 pictures: finish this task to earn the badge". Its tv_btn must then start MainActivity.